In the order list (我的订单), pulling up to load more orders can fail, for example when the network drops, and the app shows the toast "网络异常，请稍后重试". After the connection is back, the next pull-up should load the page that failed, so the user sees the rest of their orders. Today that retry does not bring the missing orders: the list stays short, as if the failed page had been skipped or already loaded. Paging should recover cleanly from a failed load-more, so users with more than one page of orders are not stuck with a partial list.

The order list fragment inside MyOrderFormActivity pages its orders through a SmartRefreshLayout. The first page in the 全部 tab shows ten orders, and pulling up loads the next page. I still need to read the fragment's load-more handler, but the symptom suggests the page counter moves forward before the request finishes, or the layout is left "loading" or marked as having no more data. Either way, the failure does not undo the page bump, so the next pull-up asks for a page past the one that failed. That page comes back empty, or no request is sent at all.

The fix belongs in the fragment's request callbacks. On success, the page number moves forward and the results are appended. On failure, the page number stays where it was, or goes back, and the refresh layout's load-more state is finished as failed, not as having no more data, so the user can pull again. I would rather advance the page only when a response arrives than compute a page offset from the current list size. The list size might not line up with page boundaries once tabs filter orders. The refresh path must keep resetting to the first page. I also have to make sure a failed refresh and a failed load-more do not mix up their state.

For the test, I give the seeded backend an eleventh order by deep-copying an existing one from OrderModule and giving it a new code, so a second page exists. I open the 全部 tab and confirm ten rows. Then I point ApiUrls at an unreachable base URL, trigger autoLoadMore, and wait for the network-error toast. Next I restore the server URL, let the UI settle, and trigger autoLoadMore again.

The test pins down that the first tab's list ends up with exactly 11 items. That proves the retried request fetched the page that failed, not an empty later page, and did not duplicate the first ten.